The recharge module does not build against the real vlayout, ARouter, RxJava and lifecycle libraries. The bank card list screen and related recharge code call library members by short names like `a`, `d`, `j` and a helper class `k`, which those libraries do not publish. The list screen also implements a contract view type that does not match the contract's own interface. I want these files to compile against the libraries as published and behave the same as intended. The card list must show cards above the add-card footer, and both recharge routes must still open the web page with the same URL, title and H5 flag.

The bank card list activity builds its list with a vlayout `DelegateAdapter`. `initRecyclerView` appends a `MyBankCardFooterAdapter` for the add-card row. When data arrives, the code drops the old card adapter if more than one adapter is present, returns early when there are no cards, and otherwise inserts a `MyBankCardAdapter` at position 0 with a linear helper. Every one of those library calls uses a name that is unclear and does not match vlayout's public API: `a(adapter)`, `a(0)`, `a(0, adapter)`, `d()`, and a helper class `k` imported from `com.alibaba.android.vlayout.a`. The payment branch is the same. It routes through `com.alibaba.android.arouter.a.a.a()`, chains several `a(...)` calls and ends with `j()`. None of these resolve, so the class cannot compile. It also implements `MyBankCardListContract.View2`, and the contract probably declares `View`, so I need to confirm that against the contract.

I am translating each call by its argument shape and intent, not by guessing. A single adapter argument means `addAdapter`, an index plus an adapter means `addAdapter(0, ...)`, and an int alone means `removeAdapter(0)`. The size check becomes `getAdaptersCount()`, and the linear helper is `LinearLayoutHelper`. On the router, `ARouter.getInstance().build(path)` starts the chain. The string extras `url` and `title` use `withString`, the flag `isLoadH5Data` uses `withBoolean` because it receives a boolean expression, and `navigation()` ends the chain. I could import `ARouter` and shorten the call, since other recharge code already imports it. For now I keep the fully qualified form so that only the names change.

Order and counts matter here. `removeAdapter(0)` has to pick the index overload, and it does with an int literal. It removes the card adapter only when the footer is also present, so a refresh replaces the cards without stacking duplicates. When the card list is null or empty, the early return leaves only the footer, as the comment says. The ternary that picks the prepay path for "syt" and the prepay HTML otherwise stays as it is. The `Integer.parseInt(payType)` path is also untouched.

The same translation has to happen in sibling files. `CreditCardCVVCHeckActivity` has the same router chain in two branches, with `isLoadH5Data` set to false for "syt" and to true for "syt-rongbao". `CouponSelector` and `RechargeUtil` need `LinearLayoutHelper` and `addAdapter`. Their RxJava chains become `subscribeOn(Schedulers.io()).observeOn(...)`, and the lifecycle registration becomes `addObserver`. Their anonymous `handleResponse` methods become public. `DisplayUtils.dpToPx`, `UrlUtils` and `RechargeApi.ApiHolder.api()` replace the names those files used before, and each one still needs a check that it matches the common module.

The first check is a clean compile. After that, a test should show that the list renders cards above the footer and that a second result replaces the cards instead of appending them. With an empty card list only the footer should show. For each `payWayCallType`, the route to "/recharge/web" should carry the expected `url`, `title` and `isLoadH5Data` values.